Every stat send that waits for a result starts its own timer thread, so a busy session can pile up dozens of idle threads that each sit for the full timeout. Also, the early-return path that answers all queued callers can race with a result or timeout arriving at the same moment, so a caller may be answered twice or a late registration may be silently dropped. Callers should get exactly one answer, and thread usage should stay bounded.

Today, when a stat is sent with a callback, the code builds a fresh `Timer("callbackTimer")` for each request and schedules a `CallbackTimeoutTask` keyed by the stat's `uniqueKey`. Each `Timer` owns a background thread that lives until the `Timer` is cancelled or becomes unreachable with no tasks left, so many requests mean many threads. I'll keep one `callbackTimer` field next to the single-thread `executor` and schedule every timeout on it. Cancelling a `TimerTask` does not stop the shared timer, so one request's cancel does not affect the others. One caveat: a `Timer` thread dies if a task throws, so `CallbackTimeoutTask` probably needs a look to make sure it can't throw.

The early-return loop walks `queuedCallbacks.values`, answers each one, and then calls `clear()` on the whole map. Between the walk and the clear, a timeout or a real result can also pick up the same entry and answer it again, and a newly queued callback can be wiped out without ever being answered. I'll claim each entry with the two-argument `remove(uniqueKey, queuedCallback)`. Only the winner answers and records the stat for deletion, and the blanket clear goes away. The result and timeout paths should claim entries the same way. That still needs a check. Tests should confirm that repeated sends don't create new timer threads, and that when early return races a timeout, the callback fires once.